The sign-in block presenter on the TV home page calls dp-to-pixel helpers and a status-color drawable helper by names that no longer match the shared utility classes, so the module does not build alongside the related rename work in the sign-in content fragment and podcast screens. The presenter should compile against the current helper names and behave as it does now: the same block heights for VIP, "no_login" and "default" states, the same corner radii on gradients and selectors, the same hq image size request, and the same rule-background drawable.

The presenter sizes and decorates the sign-in block in several places. In the bind path it sets the background image height to 194.5 for VIP users and 384 for the "no_login" and "default" types. It gives the login QR container a white solid gradient with an 18 radius. It asks for an hq image URL sized 623 by 269.5. It also sets the rule detail's background from the skin's ruleBgColor. The lazily built drawables, gradientBgLazy, selectorBgLazy and the focus and normal backgrounds made from skin colour arrays, all use a 72 radius. Each of these goes through a ViewUtils, DoubleConverter or StatusColor helper, and the names used here (dpToPx, dpToPxF, dpToPxRound, toDrawable) are probably no longer what those classes expose, since neighbouring files are also moving to current names such as mAdapter, onVisibilityChanged and displayCommonDialog.

The fix is to point each call at the current name and change nothing else. Mapping by return type: the integer heights go to ViewUtils.dp2pxInt. The float radii passed to DrawableFactory2.createSolidGradient and createGradient go to dp2pxFloatInt. The two image dimensions, which take float dp inputs, go to ViewUtils.dp2px. The VIP height with its double input goes to DoubleConverter.doubleToInt, and the colour-to-drawable step goes to StatusColor.createDrawable. I'd rather keep every literal, radius and branch exactly as it is than bring in a shared constant or a new wrapper, because this is meant to be a no-behaviour-change migration.

The name doubleToInt worries me. It reads like a plain numeric cast, not a dp conversion, and if it only truncates then the VIP height becomes 194 raw pixels and the block shrinks badly on high-density screens. I still need to check what DoubleConverter.doubleToInt really does before I trust it, and if it turns out to be a bare cast I should use the ViewUtils int helper on 194.5 instead. For similar reasons I need to confirm that dp2px(Float) returns the Int type ImageUrlUtils.getImageUrlWithHq expects, and that it rounds the way dpToPxRound did, because 269.5 is the one dimension where rounding and truncation give different results. dp2pxFloatInt is also an unclear name. Since its result goes straight into the radius parameter, it presumably returns a Float, but the signature is worth a look.

The gradient stop logic in the focus and normal branches does not change. The last stop is still forced to 1f, the others are spaced at index over size, and a single-colour array still falls back to a solid gradient. StatusColor.createDrawable must accept whatever type ruleBgColor has, which is probably a colour string, and I should confirm it handles malformed values the way toDrawable did, whether that means returning null or throwing.

Other call sites of the old helper names across the module probably need the same treatment. The sibling files in this batch already handle their own renames, but a project-wide search for dpToPx, dpToPxF, dpToPxRound and StatusColor.toDrawable will show whether any are left.

A full compile of the module is the main check. Beyond that, a small instrumented or Robolectric test at a known density should confirm three things: blockBgImage height equals the density-scaled 384 for the "no_login" and "default" types and the scaled 194.5 for VIP, the QR container background carries an 18 dp radius, and the hq URL carries the scaled 623 and 269.5 dimensions. The VIP height assertion is the one most likely to catch the doubleToInt risk.